GlideRoundTransform keeps its corner radius in shared companion state. Every new instance overwrites it, and every transform call has to take a lock just to set it. If transforms with different radii run together or are constructed in between, images can be rounded with the wrong radius. Each transform should apply only its own radius, with no shared mutable state or locking.

Right now the companion object holds a mutable `radius`. The `init` block sets it when an instance is built, and `transform` synchronizes on `Companion` to reset it to `roundingRadius` before calling `roundCrop`, which reads the shared field. That is a workaround for `roundCrop` living in the companion with no instance data. It makes every transform across all instances contend for one lock. The `init` write also happens outside that lock, so construction racing with a transform is probably unguarded. The cleaner fix is to hand the radius to `roundCrop` as a parameter. I'll drop the companion field, the `init` block and the `synchronized` wrapper, and `transform` will pass `roundingRadius` directly. I'm not moving `roundCrop` into the instance, because a pure helper that takes its inputs is simpler and keeps the companion free of state.

`equals` already compares `roundingRadius`, so caching identity doesn't change, though `hashCode` and `updateDiskCacheKey` still need a look to confirm they also include the radius. A test should transform bitmaps concurrently with two instances of different radii and check that each output's corners match its own radius.